World objects sometimes come out with the wrong model. A path's position in the asset manager's name list is used to pick the model from a separately fetched model list. Those two lists are not guaranteed to share the same order, so a lake can end up drawn as a tree, for example. Each path should always produce its own model.

Disposing the controller also has a leak. Loaded models and their resources are never released when the controller is torn down. Meshes are also disposed directly even when they belong to a loaded model. Teardown should release everything exactly once.

Right now the loading loop fills `loadedAssets` from `assetManager.getAssetNames()` and `models` from `assetManager.getAll(Model.class, ...)`. For each path it takes `indexOf` in the name array and uses that index into the model array. The code's own comment says this only works if both arrays list assets in the same order. Nothing enforces that. The name list covers every asset type, not only models, so any non-model asset shifts the indices. Even with models only, the two collections can differ in order. That is why the wrong model gets picked, and an `indexOf` returning -1 would break outright.

The fix that follows from this is to stop correlating positions. I'll ask the asset manager directly with `assetManager.get(path, Model.class)` and pass that model to both `Objects` constructors. That way each path resolves to its own model regardless of ordering. I'll leave the two array fills alone for now. Their only use in this lookup goes away, and I'll update the comment to say each model is looked up by its own path. If a path isn't loaded, `get` probably throws instead of quietly returning a wrong model. That is the better way to fail. The Lake/Hill/Tree single-entry behaviour and the append order for other types stay as they are.

In `dispose()`, each `WorldObjects` currently has its mesh disposed directly. Once the asset manager is disposed, meshes that belong to a loaded model will be released through it. Disposing them here as well would release them twice. So I'll only dispose a mesh directly when it is not in `wo.getInstance().model.meshes`, compared by identity. Meshes built separately, probably for instancing, still get freed here. After `worlds.clear()` I'll dispose the asset manager if it isn't null, then null it as before. This assumes the controller owns the manager; whether anything else shares it needs a look.

A test should load at least two models, plus some non-model asset, so that name order and model order differ. It should then check that each `Objects` built for a path uses that path's model. Another check should call dispose and confirm that model-owned meshes aren't disposed twice and that the asset manager is disposed.